The SDK has duplicated helper logic. MceApplication reads its config asset with its own copy of stream-to-UTF-8-string code. RegistrationManager has its own check for which HTTP status codes count as success. I want each of these to live in one shared place, so the copies can't drift apart and the behaviour stays the same.

Right now readConfiguration in MceApplication opens CONFIG_FILE from the assets in a try-with-resources block. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and decodes the result as UTF-8. HttpHelper already has a private read(InputStream) that does the same job for response bodies. I'll make that method public and document it: it reads to the end as UTF-8, closes the stream, and returns "" for a null stream. Then readConfiguration becomes a one-line delegation. Because the helper closes the stream, I can drop the try-with-resources here, and the ByteArrayOutputStream and InputStream imports go away.

RegistrationManager has the same kind of duplication. Its private isSuccess accepts 200, 202 and 204. That rule belongs on HttpHelper.Response as an instance method, and both call sites switch to it. A test should pin three things. The asset text must come back byte-identical, including non-ASCII content. The stream must be closed after reading. isSuccess must be true for exactly 200, 202 and 204 and false for other codes such as 201.